The comment describing the calendar's reminder order is written as a doc comment, so it probably attaches to whichever single declaration follows rather than reading as a note about the section. The constants block should also read as clearly separated groups.

Today the block explaining the reminder order opens with a doc-comment marker. It describes a concept: the order stored under app_reminder_sorting_type, with manual drag order as the default and first in the sort popup, and ordering by time as the other choice. As a doc comment, documentation tools probably bind it to the next declaration only, which misrepresents what it covers. Just above it, the template preview fields follow the purchase and delay settings such as tutorialDelaySeconds with no visual break.

I am turning that comment into a plain block comment and adding blank lines before the template group and before the reminder comment. Moving the comment onto a specific field is the other option, but it speaks about the whole setting, so a free-standing note fits better. Nothing here changes behaviour. The stored values, the default order and the field values all stay as they are, so there is no behaviour for a test to pin down. I should still check that no documentation output depends on that comment.